Screens post BooleanHolder visibility events through several in-house bus wrappers: app.util.EventBus, util.AppEventBus and util.BusProvider. These should move to the standard GreenRobot EventBus default instance, so that every poster and subscriber uses one shared bus and the ActionModeHolder events still reach their listeners.

ActionModeHolder currently posts BooleanHolder(false) when an action mode is created and BooleanHolder(true) in onDestroyActionMode, before clearing the active flag, all through app.util.EventBus.getInstance(). Other screens post the same event type through AppEventBus or BusProvider, and subscribers use a custom @EventHandler annotation. If only some posters move to org.greenrobot.eventbus.EventBus.getDefault(), their events probably never reach subscribers still registered on a wrapper, so this class has to switch together with the others. I am swapping the import and the two post calls. The ordering stays as it is: true is posted before active goes false, matching how the false post follows active = true on create.

The false/true pairing depends on the lifecycle and does not change. Whoever consumes BooleanHolder still needs a check that it registers on the default bus with @Subscribe, as ConnectionFragment now does. A test should confirm that starting and then finishing an action mode delivers false and then true to a subscriber registered on EventBus.getDefault().